The screen utilities in the gardenor util library no longer expose the static ScreenUtil.getScreenOrientation(ctx) helper. Orientation is now read as a Context extension property, and ContextUtil's conversion has moved to an extension as well. The recycler base class likewise no longer offers defaultDecoration and layoutManager as assignable properties. The video suggested list compositor has to compile again against these APIs, with its layout and decorations unchanged.

Today the compositor picks its span count from DeviceConfig.isTablet(ctx) combined with ScreenUtil.getScreenOrientation(ctx) compared to SCREEN_ORIENTATION_PORTRAIT. That gives two columns on a portrait tablet and one otherwise. It then passes the defaultDecoration property to addDecoration. Both call sites rely on APIs that are going away: the static orientation helper is replaced by a screenOrientation extension on Context, and the base compositor's decoration is reached through getDefaultDecoration().

The fix is a mechanical port. I import com.gardenor.util.screen.screenOrientation instead of ScreenUtil and read ctx.screenOrientation with the same comparison. The decoration becomes getDefaultDecoration(). I keep SCREEN_ORIENTATION_PORTRAIT exactly as it is rather than aligning it with Configuration.ORIENTATION_PORTRAIT, which the context extensions use; changing it would be a separate behavioural question. I also leave the isTabletPortrait() helper alone, because it reads orientation from applicationContext and checks R.bool.isTablet rather than DeviceConfig, which could differ.

The other compositors need the same decoration change. Those that assigned layoutManager directly move to setLayoutManager. A test should pin the span count: 2 on a portrait tablet and 1 on phones and landscape tablets.